The file-preview navigation in global search results accepts a possibly-missing network id and is typed as an extension-receiver suspend lambda. That does not line up with how the preview flow builder and the flat-map closure call it. The preview path should require a network id and fit cleanly where it is used.

Today FilePreviewNavigation takes networkEid as a nullable String, and its doc says it may be null. It is declared as a suspend function type with a FlowCollector receiver, yet its invoke takes the collector as an ordinary parameter. The flat-map closure that builds the preview flow has the same receiver-style declaration and the same nullable id. I want both declared as plain suspend function types with the collector as a regular parameter, matching their invoke signatures. I also want networkEid to be non-null in both, so a missing id is caught where the closure is built rather than carried into navigation.

Elsewhere, the flow call in the closure probably needs an explicit GlobalSearchResultsResult type argument so the Navigate-typed block still fits a flow of the wider result type under catch. Callers that pass a nullable id will need a look. A test should check that one invocation emits exactly one Navigate with the url, fileName, mimeType and networkEid unchanged.